The icon field and constructor parameter on PickerContent, and on the other card and cue renderers, are typed with the unclear name m0.f_2, which hides what they carry. They should be declared as Compose's ImageVector so the type says plainly that it is a vector icon and callers know what to pass.

Today PickerContent stores its icon in a field typed m0.f_2 and takes the same type in its constructor. Other classes hold icons in the same way: ActionCueStateRenderer, ActionCueRenderer, Marker, StatusCardComposable and TitleRowComposable, where the field is named painter. StatusCardComposable also reads AppIcons.getEnabledIcon() and casts AppIcons.disabledIcon.getValue() to that type. So the value is probably an image vector, and the opaque name just obscures it. I am retyping the field and the parameter as androidx.compose.ui.graphics.vector.ImageVector. I am not adding a wrapper or alias, because the fully qualified Compose type says exactly what is held.

PickerContent's other parameters keep their types and order, and the assignment to this.icon stays as it is. Every constructor and local variable that passes the icon along has to move together, or the calls between these classes will stop compiling. That includes the locals and the disabled-icon cast in StatusCardComposable. Those locals include leadingIcon, which starts as null. Null icons are still allowed. A build check should confirm that each call site constructing PickerContent still compiles and passes the same icon object through unchanged. The other callers still need a look.